The notice item component breaks when it is given no item. Passing a null or missing `item` prop makes it throw as soon as it reads the message, even though the rest of the component already expects the message to be possibly absent: the action label falls back to an empty string and the template renders nothing for a missing message. I want a notice item with no message to render as empty without errors, so a list with incomplete entries doesn't crash. Items that are present should look exactly as they do now.

Right now `messageItem` is a computed whose getter does `__props.item as IntervalMessageItemType`, which is a cast to a non-null type. In Kotlin that cast throws if `__props.item` is null. The surrounding code was clearly written to expect a missing message. `actionText` checks `messageItem.value != null` before looking at `type`. The render function wraps everything in `unref(messageItem) != null` and otherwise falls to the `v-if` comment placeholder. None of those null branches can ever be reached, because the first read of the computed throws before any check runs.

The fix is to make the computed's declared type nullable, `IntervalMessageItemType?`, and to cast with `as IntervalMessageItemType?`. A null prop then produces a null value instead of an exception. The existing comment says a non-null value of some other type still throws on first read. This change doesn't touch that behaviour, and the comment stays accurate.

Once the computed is nullable, every member access on it has to handle the null type. I considered `?.` throughout. But every access already sits behind an explicit null check: the `actionText` condition, the template's outer `unref(messageItem) != null` branch, and probably an earlier guard in `createdTime` before the `friendlyDateTime` call. Smart casts don't carry over here, because `.value` and `unref(...)` are calls and getters, not stable locals. So the compiler can't narrow the type even though the code logically has. Using `!!` at those sites says what the code already assumes. `?.` would instead quietly feed nulls into `friendlyDateTime`, `numberEquals` and the `_tD` text calls, and hide it if a guard were ever dropped. I still need to confirm that `createdTime` really does return early when the message is null before its `!!` runs. If it doesn't, that `!!` would move the crash rather than remove it.

The template accesses that need the assertion are `headimgurl`, `nickname`, `content`, `origin_type` in each of the three thumbnail conditions, and `origin_content` for text and image. In `actionText`, the `type` read in the condition and the `val type` assignment both need it. The `numberEquals` comparisons against the `IntervalTypeCode` entries and the `mediaType` entries stay as they are.

Edge cases to keep in mind. A present item with a null `type` still gives an empty `actionText`, through the existing second condition. A present item whose `origin_type` matches none of TEXT, VOICE or IMAGE still renders the three `v-if` placeholders in the thumbnail box. For a null item, `createdTime` must not reach `friendlyDateTime`. No other files need to change, since the prop's declared type and the component's external interface stay the same.

A test should mount the component with `item` set to null and check three things: it renders without throwing, it produces only the placeholder, and `actionText` is the empty string. A second case should pass a well-formed message for each origin type and check that the avatar URL, nickname, content, timestamp and the right thumbnail variant are unchanged. That pins down that the nullable change only affects the missing-item path.